Several generated binding classes load state-dependent backgrounds and icons through assorted ContextDrawables helpers, which live in different packages, plus one unclear call, n.a_2.b. The goal is for all of these bindings to resolve drawables through the single standard AndroidX compat loader, so loading behaves the same everywhere.

In NodeTagsViewModelBindingImpl the root background comes from ContextDrawables.getDrawable, which picks tagSolidBackgroundChecked or tagSolidBackgroundUnchecked from viewModelSelectableSelected. The text colour comes from ViewDataBinding.getColorFromResource. Other bindings import classes named ContextDrawables from compat, compatres, util and resourcecompat, and the date-range bindings call n.a_2.b, whose behaviour is unclear. Keeping many look-alike wrappers makes drawable resolution hard to reason about. I'd rather not keep or merge those helpers. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the usual way to load drawables in AndroidX, so each call maps across directly and the choice between checked and unchecked resources stays as it is.

I'm changing only the import and the call site in each binding, leaving dirty-flag logic and colour lookups alone. The date bindings get the fully qualified name because they have no matching import to swap. I still need to check that appcompat is a dependency of every affected module. Once nothing refers to the old helpers, they can probably be removed. A test should bind selected and unselected states and confirm that each one gets the background for its own resource id.